The doc comments in CreateOrderActivityTest open with internal tracking labels such as "P12.1:" and "P12.7:", and the class comment has "(P12.7)" in the middle of a sentence. A reader of the test file has no idea what these codes mean. They point at a planning scheme that means nothing in the codebase, and they go stale as soon as that scheme changes. The comments should read as plain descriptions of the behaviour each test checks, with no tracking labels. The tests themselves stay as they are. Other test files with the same labels should be cleaned the same way.

Right now the class Javadoc of CreateOrderActivityTest begins "P12.1: the booking form opens…" and later says "Its invoice line (P12.7) opens the invoice form." Several test methods have one-line Javadocs that also start with "P12.7:". These are theInvoiceLineOpensTheInvoiceFormAndSavesANewTitle, theTitleFromTheInvoiceFormIsKept, theInvoiceFormOpenedAgainShowsTheTitlePicked and aPaperInvoiceAddressWithTheRegionPickedLastIsSaved. The prose after each label already says everything useful. The label only ties the comment to an outside numbering that a maintainer cannot look up from the code.

I'll drop the prefix and the parenthetical, and capitalise the first word where the sentence now starts fresh. I won't swap the codes for some other reference, like a section name or a link. The method names and the sentences already describe the behaviour, and a new reference would go stale just the same. Nothing else in these comments changes: the class comment still describes the unit page opening the form, OrderRedirect collecting payment types and PayOnline opening with the order. I'll check that removing "(P12.7)" leaves the sentence grammatical. "Its invoice line opens the invoice form." reads fine.

The work touches comments only, so there is nothing new to test. The existing Robolectric tests should pass unchanged, because no annotations, assertions or method bodies change. The same labels probably appear in sibling test classes and maybe in production comments. I'll search the project for the "P12." pattern and similar prefixes and strip them the same way, so the cleanup stays consistent across files.